The view binding classes call view lookups through the unclear names `c.c`, `c.b` and `c.a` from `butterknife.b`, and through `Utils.c`. This makes the bindings hard to read, and they may not build against the ButterKnife library. Each binding should use the library's normal, readable helpers, and behave the same.

Right now `AboutActivity_ViewBinding` imports `butterknife.b.c`. It fills `topBar` and `version` through `c.c(source, id, "field '…'", Type.class)`. Judging by the comment, that is a required lookup with a type check that puts the field name in its error. Other bindings call the same helpers through `Utils.c`, or through `c.b` and `c.a` with a listener type `b` whose method is `a`. I'll map these onto what ButterKnife's `butterknife.internal.Utils` publishes. `c.c` becomes `findRequiredViewAsType`, `c.b` becomes `findRequiredView` and `c.a` becomes `castView`. Listener `b` becomes `DebouncingOnClickListener`, and its method becomes `doClick`. I won't keep a local alias, because that would keep the unreadable names.

The arguments stay exactly as they are: the ids (including the mixed `topBar`/`topbar` spellings), the description strings and the target classes. The comment above still mentions `c.c`, so it probably needs rewording. The same swap has to happen in every binding class, including ones I haven't opened yet. Tests should check that binding an `AboutActivity` layout fills both fields. They should also check that a missing id or a wrong view type still fails with a message naming the field.